EditorUnitFigure's equals() compares its fields with ObjectsUtil.equal, while the other model classes use a mix of ObjectsUtil helpers with different names. Equality checks should go through one shared, null-safe comparison across all models, so behaviour stays consistent and easy to audit.

Right now EditorUnitFigure.equals casts other to EditorUnitFigure and then compares id, widthPx and heightPx one at a time with ObjectsUtil.equal, returning false on the first mismatch. Elsewhere the same job is done by ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. The names differ, so I can't tell at a glance that they all have the same null-handling semantics. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality helper the Kotlin runtime already provides. The alternative would be to pick one of the ObjectsUtil variants and keep it, but that keeps a local wrapper with unclear names. In this file that means importing Intrinsics and swapping the three calls, leaving the order and early-return structure alone.

The other model classes get the same treatment. Enum and primitive fields keep their existing comparisons: != in most classes, and Float.compare for Fade's alpha. Once ObjectsUtil has no remaining callers, it probably needs a look to see whether it can go. A test should pin down that two figures with equal fields, including both-null fields, compare equal. It should also check that a difference in id, widthPx or heightPx alone makes equals return false, and that a null field on one side only does not throw.